When the bound app switches owner while the SDK is not yet initializing or done, permissions get applied twice: once right at the switch and again on the fresh-init path. The permissions should be applied exactly once per switch, so state is set up cleanly and consistently.

Today the owner-switch branch in ApmManager calls applyPermissions unconditionally, before it updates mBoundAppId and checks mInitStatus. When mInitStatus is INITIALIZING or DONE, the branch handles the switch itself. In any other state, control falls through to the fresh-init path below, which applies permissions again. That means a double application for those states. The comment there already admits it ("applies permissions again"), so the duplication is known, not accidental.

The simplest fix is to move the applyPermissions call inside the INITIALIZING/DONE branch. Those states never reach the fresh-init application, so they still get exactly one call, and the other states rely only on the fresh-init call. I keep mBoundAppId assigned before the branch so both paths see the new owner, and I reword the comment to match. Tests should cover a switch in each state. They should assert that the permissions are applied once, and that hasAnyPermission still sees the freshly applied values in the DONE and INITIALIZING cases.